The grid item's price/badge view is now identified as `badgeText` rather than `tvPrice`. The grid item binding still refers to the old `tvPrice` view, so it no longer lines up with the layout. It may fail to build, or the pricing text may never reach the view users see. The combined pricing title and description should keep showing in the badge view, exactly as before.

In `GridItemBinding3`, `tvPrice` is used in three places. The constructor clears its tag. Its resources supply the `R.string.double_space` separator placed between the pricing title and the pricing string. The update pass writes `descriptionStringAndPriceConcat` into it through `TextViewBindingAdapter.setText`. The view is probably declared as `badgeText` in the layout and in the parent `GridItemBinding2` now, but I still need to confirm that field exists and has a type compatible with these calls.

I am renaming the references, not keeping an alias such as a second field pointing at the same view. An alias would leave two names for one view, and the update logic would still depend on a name the layout no longer uses. The concatenation logic, its null handling and the dirty-flag conditions stay as they are. Fetching the separator through `badgeText.getResources()` returns the same string as before, because any view in the tree gives the same resources. `rightPanel` visibility, driven by `highlighted`, is untouched.

Any other code or test that still reads `tvPrice` from this binding needs a check. A test should bind an item that has pricing and confirm that `badgeText` shows the pricing title, the double space and the pricing string. It should also confirm that `titleText` and `subtitleText` still get the title and description.